Several screens still assume an 800×480 display. In the menu scene, the help panel background, the profile panel background, the full-screen pale backdrop and the black fade-out before the scene switch all use fixed 800/480 sizes. The ranking screen and the cache shop's touch handling do the same. On any other screen size, these fills and panels leave gaps or stop short of the edge. The touch offsets can also drift from the centre. They should follow the actual screen width and height, so the UI covers and aligns correctly whatever the resolution.

In SCENE_Menu, the backdrop fill and the fade-out overlay both call FillRectAlpha with a literal 800×480. DrawHelp stretches gameImg[66] to 800 wide, and the profile panel stretches the same image to 800 wide. That all matches only an 800×480 screen. The class already uses HEIGHT in DrawHelp (HEIGHT/2-200), so WIDTH and HEIGHT are probably in scope. I'll replace the literal 800 with WIDTH and the literal 480 with HEIGHT wherever it stands for the full screen size.

I'm leaving the panel heights (400 in help, 520 in profile) and the positioned elements like the close button at 749+x alone. Those describe the panel art itself, not the screen, and moving them would need a layout rethink. A proportional-scaling approach was an option, but everything else here draws in absolute coordinates. Swapping the screen-size literals is the smallest consistent step.

The same assumption lives elsewhere, so I'm changing it together. SCENE_RANK's backdrop fill takes WIDTH and HEIGHT, and its drag-touch rectangle takes WIDTH. In CacheShop, the state-5 offsets of -400/-240 and the x-400, y-480/2 in the GetInRect call become half of WIDTH and HEIGHT. The comment there says those offsets must match the subtraction in SCENE_TOUCH, so that file still needs a look to keep both sides consistent.

To test this, I'd run at a non-800×480 resolution. The fade should reach full black over the whole screen by frame 20, and the scene should still switch at frame 23. The backgrounds should fill edge to edge. CacheShop buttons in state 5 should still register under the finger.